The match guess fragment still wires its two network calls, the match list load and the category fetch, through short opaque method names (`d`, `a`, `b`) and unclear scheduler wrappers. Other screens are moving to the standard RxJava 1 and RxAndroid chain. This fragment should read and behave the same way: work runs on the io scheduler, and results are delivered on the Android main thread before views are touched.

Right now `loadMatches` and `fetchCategories` call `.d(IoScheduler.io())`, then `.a(MainScheduler.mainThread())`, then `.b(new DefaultSubscriber(...))`. From their position these are probably subscribeOn, observeOn and subscribe, but the names are unclear and the scheduler helpers are not the standard ones. Sibling code such as `MatchTopicFragment.loadData5` already uses named `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. Other screens are being switched to `Schedulers.io()` as well, so this fragment should match them. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and rewrite both chains with the named operators.

I could keep the project's `IoScheduler`/`MainScheduler` wrappers and only rename the operators. That would still leave a dependency that other files are dropping. The subscribers (`handleMatches`, `handleCategories` and the error paths) stay as they are. They only need delivery on the main thread, which is kept. I still need to check whether the old `IoScheduler`/`MainScheduler` imports in this file become unused and should be removed. I also need to check that `GuessApi` returns an `rx.Observable`, so the named operators resolve. A test should confirm that both callbacks run on the main thread and the request runs off it.